When adding a price alert, the user picks an asset, sets a target, and confirms. Going back from the target screen then returns to the asset picker instead of the alerts list. After confirming or going back, the user should land on the price alerts list, where the new alert shows.

Today the asset picker (PriceAlertSelectRoute) calls onNavigate(AddPriceAlertTargetRoute(it)) when an asset is chosen. That pushes the target scene on top of the picker. SetPriceAlertScene only gets onBack, so both confirming and backing out pop one level and leave the user on the picker. I want the target scene to take the picker's place. The smallest fix inside this entry is for onSelect to call onBack() and then onNavigate. That pops the picker and pushes the target onto the alerts list. A single "replace" navigation callback might be cleaner, but the scope only receives onNavigate and onBack, so I compose them. I also update the KDoc to say the target takes the asset list's place.

One thing needs a look: whether onBack followed straight away by onNavigate runs in order on the back stack within one event. It probably does, if both just change a list. The picker's own onBack stays unchanged. A Robolectric test should go Settings → Notifications → Add → Bitcoin. It should check that Confirm is disabled while the price is empty, type 70000, and confirm. Then it should check that the list shows "Bitcoin > 70000.0 USD" and that the database holds exactly one alert, at 70000.0 with direction UP.